The protobuf parsing helpers in CommonUtils take their message schema as `rl5` and call single-letter methods on it. `h()` creates a message, `i(...)` merges bytes into it, and `e(...)` freezes it. These names say nothing, so anyone reading `readRepeatedMessage`, `readNestedMessage` or `readGroupMessage` has to look up what each call means. The schema type and its three operations should carry meaningful names, so the parsing code reads as what it is: create the message, merge bytes into it, make it immutable. Parsing behaviour must not change at all.

The three readers in CommonUtils take an `rl5`. `readRepeatedMessage` gets a fresh message from `rl.h()` and fills it with `readNestedMessage`. It then passes the message to `rl.e`, stores it in `result.c` and adds it to the list. It keeps doing this while the next tag equals `i`, and when the tag differs it returns the offset from before that tag. `readNestedMessage` reads a length prefix and checks that it is non-negative and no greater than `i2 - i3`. It raises `result.d` through `checkRecursionDepth` and calls `rl.i(obj, bArr, i3, i5, result)` on exactly that range. Afterwards it lowers the depth counter and returns `i5`. `readGroupMessage` casts the schema to `fl5` and calls `y`. The only problem is readability: the doc comments themselves have to say "rl.h" and "rl.e", which explains nothing.

This object plays the role of protobuf's message Schema, so I am introducing a `ProtoSchema` interface with three methods. `newInstance()` returns a `ProtoLiteMessage`. `mergeFrom(Object, byte[], int, int, rb)` merges the bytes in the given range. `makeImmutable(Object)` freezes the message. I could keep `rl5` and only add comments, but the cryptic call sites would remain. I could also rename only the methods, but the parameter type would still be opaque. Using the new interface as the parameter type in all three methods, and updating the doc comments to match, makes the code explain itself. I am keeping the parameter name `rl` so the method bodies change as little as possible.

The cast in `readGroupMessage` needs attention. It now casts a `ProtoSchema` to `fl5`, so `fl5`, and any other class that used to implement `rl5`, probably has to implement `ProtoSchema` instead. Its `h`, `i` and `e` methods must become `newInstance`, `mergeFrom` and `makeImmutable`, keeping the same signatures and bodies. Every caller that passes an `rl5` into these helpers also needs a look. The implementer renames have to match exactly. If `i` were mapped to the wrong method, the code would still compile if the signatures lined up, but parsing would break quietly. The comment on `readGroupMessage` still mentions `fl5` and `y`, and those are not part of this rename.

Behaviour stays the same. The bounds checks, the depth increment and decrement, `result.c` assignments and the early return on a different tag are all untouched. A test should parse a message with a repeated embedded field and check that every element comes back immutable and in order. It should also check that a following field with a different tag is still read, that nesting past the depth limit still fails in `checkRecursionDepth`, and that a negative or oversized length prefix is still rejected.